The participant ranking adapter is awkward to wire up from the Java screens. Its click, paging and retry callbacks are tied to Kotlin-specific types. Its race state, selected participant and retry hook cannot be reached as plain fields. It should accept generic callbacks and expose those members directly, matching how the participants list adapter is already used.

Right now ParticipantRankingAdapter takes onParticipantClick as (Participant) -> Unit and the paging and retry callbacks as () -> Unit. onRetry is private, and raceState and selectedParticipantId are Kotlin properties behind accessors. The screens that build it probably hand in Function1/Function0 objects that take and return Object, the way ParticipantsObserver and SearchParticipantsCallback do: they receive an Object and check instanceof Participant before navigating. So I am widening the click to (Any?) -> Any? and the others to () -> Any?. I am also making onRetry a public @JvmField and putting @JvmField on raceState and selectedParticipantId, so Java code and helper callback classes can read them directly and assign raceState and selectedParticipantId.

This mirrors the change to ParticipantsAdapter, where onItemClick becomes (Any) -> Unit because ParticipantListCallback can pass a participant's event instead of the participant. Since click callers now get an untyped value, each one has to do its own type check. Return values are ignored. Every construction site and any access through getRaceState or setRaceState still needs a look. A test should pin down that a row click delivers the bound item, that retry and load-next fire, and that a raceState assigned through the field is what binding uses.